The Hero class's public methods and fields have misleading names. Healing is called "add", shooting is "setDirection", and reloading is "startAttack"/"isAttacking". In GameplayScreen the hero field is called counterPanel. The API should say what each method does, so tests and callers read clearly and nobody misuses the methods.

Today Hero.add raises health and caps it at 30. setDirection uses one ammo on every call, even for an unknown direction, and then picks a walk, jump or hurt sequence. startAttack plays the eight-position attack sequence, and when the sprite reaches the last position, updateAnimation restores idle, clears the flag and refills ammo to 8. So "attack" is really a reload and "setDirection" is really a shot. GameplayScreen holds the hero in a field named counterPanel and names the level fields after an intro. I will rename them to heal, shoot, startReload, isReloading, hero and level, and keep the behaviour the same, rather than add wrapper methods that would leave the confusing names in place.

Every caller has to follow the renames: GameplayScreen, NewGameTest and this HeroTest. Some other callers probably still need a look. The tests should keep pinning down the same behaviour. heal caps health at 30. Two shots, including the unknown direction 99, leave 6 ammo. The reload is still running after six updateAnimation calls and ends on the seventh with ammo back at 8.